In the «Новое» sheet, tapping a type segment does not work: the handler behind it has no case for this tap. Choosing a type should select it and reset the day choice and who the item is for, so that choices made for the previous type do not carry over.

In p7, a() handles kind 0, which is DialogHost's update, and a separate kind 5 path. Any other kind falls into the `kind != 5` branch, which probably throws like the other handlers do. The sheet's segment lambda is ComposeLambda2 kind 8, and it builds a p7 with kind 4, so the tap never reaches any state. I am adding a kind 4 branch in a() that sets the state g to the type h, sets the day state i back to 0, and sets the member state j to EmptyItems.f. I do not want to add a new class for this, because p7 already carries three states and a value in g, h, i and j, and other kinds follow the same pattern.

Resetting on every tap is deliberate. Even re-tapping the current type clears the day and the member. That should be harmless, but I still need to check it against how the sheet reads those states. The sheet's other pieces are being filled in alongside this: the title field text in s9 and in bz2 kind 12, and the dropdown choices in qk and iz2. A test should build p7(4) with three states, call a(), and check that g holds h, i holds 0, j holds EmptyItems.f, and the result is Unit.